The ToBid reward ad loader still overrides the two caching hooks of its preloader base under their old names. The shared preloader contract now uses new names for these hooks, and other loaders already follow it. This loader must match so it keeps compiling and its caching logic keeps being invoked.

Today ToBidRewardAd extends AdPreloader<WMRewardAd> and marks two methods with @Override. The first, cacheAdByConfig, takes an AdConfigData, an impid and a WMRewardAd. The second, cacheAdByBundle, takes an AdRequest, an impid and a WMRewardAd. Both log "putCached..，放入缓存", read a cached ecpm from ToBidAdManager by partnerPosId and cache the ad. The base hooks are being renamed across loaders: RewardVideoAdLoader's two putCached overloads become onAdCacheFailed2 and onCacheLoadFailed. Once AdPreloader uses those names, the old overrides here probably no longer override anything, so @Override breaks the build, or the caching bodies stop being reached.

I'll rename the config-based hook to onAdCacheFailed2 and the request-based one to onCacheLoadFailed, keeping parameters and bodies as they are. The names read oddly for caching, but they must match the base exactly. I won't add compatibility aliases. Any direct callers of the old names elsewhere still need a look. A test should check that both entry points still store the ad with the ecpm rules described in the Javadoc.